Some local variable names in the sync data service are misleading. In the ability status sync branch, the row reloaded from the local database is called `abilityPO1`. In the table-sync switch, the list built for the `system_code_type` table is called `systemCodeValueList`, though it holds `SystemCodeTypePO` objects. The `system_code_value` case then falls back to `systemCodeValueList1`. Readers can easily mistake which table or object each variable holds. The names should be made accurate and descriptive, with no change to behaviour, so that the sync logic is easier to read and maintain.

In the ability attend-status branch, the code first updates the ability through `updateAbilityByAbilityId` using `abilityPO`. It then re-queries the same ability by primary id into a second variable named `abilityPO1`. That object is checked for null, then used to look up the published `EsbAbility` in `EsbAbilityMap` by English name and version. If the ability is not published, its name and ename are logged. The trailing "1" does not say what sets the variable apart from `abilityPO`: one is the update payload, the other is the freshly loaded local record. I am naming it `localAbilityPO`, which matches the "本地不存在" log message and makes that difference plain.

In the bulk table sync, the `system_code_type` case deserializes `tableValues` into `SystemCodeTypePO` objects but stores them in a list called `systemCodeValueList`. That name probably came from copying the neighbouring case. Because of it, the `system_code_value` case had to use `systemCodeValueList1` to avoid a clash inside the switch. I am renaming them to `systemCodeTypePOList` and `systemCodeValuePOList` so each name matches its element type and its mapper, `systemCodeTypeMapper` and `systemCodeValueMapper`.

This is purely a local rename. An alternative would be wrapping each case in braces so the duplicate name could be reused, but that still leaves a type-list holding the wrong name. Both new names are unique within the switch, so no scoping issues arise. Each variable's uses sit right next to its declaration: the null check, the map lookup and the log call for the ability, and the `insertRecords` calls for the lists. All of them must be updated together. The method signatures, log text, control flow (including the early `return` when the local ability is missing) and mapper calls stay as they are.

Since behaviour does not change, compilation is the main check. Any existing tests around ability status sync and the `system_code_type`/`system_code_value` table sync should still pass. They should cover three things: the null local ability returning early, the unpublished-ability log path, and records being inserted through the correct mapper.